The district lists are changing to start with a "select" placeholder whose id is "0". In the dialog that asks for the user's district when there is no location fix, that placeholder would show up as a choice. Someone could pick it and hand the listener a non-district. The dialog must offer only real districts, because a district has to be chosen here.

Today DownloadedDistrictDialog fills spinnerDistrict straight from Utile.getDistrictsUrdu() or Utile.getDistricts(), picking one by the Urdu language flag in AppSession. Utile's getDistricts is being changed to put a "select" DistrictInfo with id "0" first. That way a district's index matches its place in the list, which probably suits the screens that want a prompt. This dialog is not cancelable and passes the chosen district's id to the listener, so a placeholder there makes no sense. If someone picked it, the listener would get "0".

I'll keep Utile as the single source of the list. I won't add a second flavour without the placeholder, and I won't filter the dialog's list by id. Instead I take the list once into a local variable and give the adapter districts.subList(1, size), skipping the first entry. That relies on the placeholder always being at index 0, which the Utile doc now states for both languages. A short comment explains the skip. A test should open the dialog and check two things: the spinner's first item is a real district, and its count is one less than the list from Utile.